The article detail screen needs to host two new kinds of article, topics and video streams, next to the text, audio and video types it already shows. At the same time, the activity should stop hosting the image detail type and the comment list, and should no longer hold the article id. Comments now open from within the detail content and get the article id themselves, so the activity does not need to pass it down. The screen's dependency wiring has to match this new set of content types, with consistent field naming, so the app builds and shows each type correctly.

Right now the activity's members injector keeps nine providers. It resolves the Android injector, preferences and presenter eagerly into the base-class fields. It wraps five fragment providers (text, image, audio, video and the comment tab list) in DoubleCheck.lazy, so no fragment is built until the activity calls get(). It also reads the @Named("articleId") String eagerly. The comment beside that read says a missing extra becomes an empty string, so the field is never null. The static create factory mirrors the same nine parameters, and there is a per-field inject method for each of the five fragments and for the article id.

This set no longer matches what the screen shows. I need lazy access to a topic detail fragment and a video stream detail fragment. The image detail fragment and the comment tab list should leave the activity altogether. Comments are moving behind the detail content: the comment tab list's own injector now takes its own Provider<String> for the article id and a dedicated CommentTabListContract.Presenter, and it builds on BottomSheetBaseFragment_MembersInjector. With that, the activity has no remaining use for mArticleId, and the javax.inject.Named import goes with it.

I could keep the image and comment providers and just stop reading them. I don't want that. Every injection would still create fresh lazy wrappers for fragments that are never used, and the activity graph would still need a named String binding only to satisfy a dead field. Dropping them keeps the injector's parameter list equal to what the activity actually uses. While I'm here I'm also dropping the m prefix on the fragment fields: textFragmentProvider, videoStreamFragmentProvider, audioFragmentProvider, videoFragmentProvider and topicFragmentProvider. The base class call becomes BaseActivity_MembersInjector.injectPresenter, which fits the same rename in the fragment injectors (BaseFragment_MembersInjector.injectPresenter, injectAdapter). The mPresenterProvider name stays as it is. I still need to confirm that the base activity's presenter field and its injector really expose injectPresenter.

The Robust hook in create needs care. PatchProxy.proxy gets the argument array and a matching Class array. Both go from nine entries to eight, and every entry is still Provider.class. The method id 2768 stays, and the MembersInjector return type and the cast of result.result stay. Any hot patch built against the old nine-argument signature would probably not line up anymore, so patches for this method need to be rebuilt. The lazy behaviour stays the same: each wrapper is created fresh per injection, and it keeps returning one instance after its first get().

Several other places have to move together. The activity class needs the new fields and must drop mArticleId, the image field and the comment field. Every code path that switches on article type needs branches for topic and video stream. The module that provides these fragments needs bindings for the topic and video stream fragments, and it probably has to keep the articleId binding so the comment injectors can still resolve it. The base article detail fragment injector also gains a SimilarityArticleListFragment provider, going from four providers to five, so its module needs that binding too. Whether anything else still reaches the image detail fragment needs a look.

A test should check that injectMembers assigns each Lazy to the right field, and that no fragment is constructed until get() is called. Two get() calls on one wrapper should return the same instance, while a second injection should give new wrappers. The test should check that the presenter reaches the base class through injectPresenter. It should also cover that create, with an unsupported patch result, returns a working injector built from the eight providers.